Once the mouse leaves a colour button (such as the settings button in the toolbar), or the button is reset, it shows the toolbar's background instead of the look and feel's button colour. Switching look and feel should leave toolbar buttons looking like ordinary buttons in the current theme.

Right now `resetBackground` and the `mouseExited` handler in `ColorButton` look up "JButton.background" in the `UIManager` defaults. Swing keys its button colour as "Button.background", so this lookup returns null. The existing comment even counts on that: a null background makes the button inherit its parent's colour. For a button in a toolbar, that means the toolbar's colour, not the button colour of the active look and feel. I'll switch both lookups to "Button.background". I'm not keeping the null-and-inherit behaviour, because that is exactly the wrong colour here. The value from the defaults is probably a UI resource, so when the look and feel changes it gets replaced again. I'll update the comment to say that. Disabled buttons are still skipped in `mouseExited`, as before.

The test should fire a mouse-entered and then a mouse-exited event at `frame.settingsButton` on the EDT after switching to Kunststoff. It then checks two things. `isBackgroundSet()` must be true, which proves the colour is not just inherited from the toolbar. The background must also equal `UIManager.getColor("Button.background")`.